The identity fetch job no longer compiles against the current account and statistics modules. It still imports `StatisticsReporter` from the old business statistics package and calls `report`. It also reads and writes identity through `IdentityStore` methods that the store no longer offers. The job needs to be brought in line with those APIs, with its behaviour kept exactly as it is. That behaviour is: a request event while connected, a change event when the remote identity differs from the stored one, and a success event for every successful response. Until this is fixed, the module does not build.

Today `GetIdentityInfoJob` does the following. It reports the request event only when `NetworkState.isConnected` is true, and it calls `AccountApi.getIdentityInfo` either way. On an `Either.Right` it reads the stored identity and the last identity from `IdentityStore`, then saves the remote value. It reports a change event when local and remote differ, and it always reports success. The cause of the breakage is that the reporter now lives in `com.baidu.netdisk.statistics` and its entry point is `reportEvent`. The identity store's accessors are now `getUserIdentity`, `getLastShowAdUserIdentity` and `setUserIdentity`. The identity response parser is moving to the same names in this change, so the job and the parser should agree.

I map each call one-to-one and do not change any logic. The read of the current identity becomes `getUserIdentity` and the last-identity read becomes `getLastShowAdUserIdentity`. The save becomes `setUserIdentity`. I could add a small adapter that keeps the old names, but that would leave two vocabularies for the same store. Using the store's own names directly is cleaner. The ordering still matters here. Both reads have to happen before the write, or the change comparison and the "c:" and "l:" fields would report the new value instead of the old one. The event arguments stay as they are, including "level:" joined with the login flag and no separator.

Other places move with this job: the parser's error report, the `MemberManager` extensions that switch from `getPrivilege` to `getProduct`, and the growth-value handling. Those belong to the other files and I still need to check that they compile together. A test should check three things. First, with the network disconnected, no request event is sent but the API is still called. Second, a Right response whose identity matches the stored value sends success but no change event. Third, a differing identity persists the remote value and then sends a change event carrying the old value under "c:". A Left response should send no change or success event.